The request-packet type that reaches the menu processors is imported from several different places: `vci.Response2` in the immobiliser processor, and `app.vci.Response2` or `protocol.Response2` in the other handlers. The handlers can no longer agree on one type with `BaseProcessor`, so the processor layer does not build cleanly. Every processor's `onRequest` and `onDummyRequest`, and any field that keeps the request, should use the single packet class that now sits in `app.bluetooth2` next to the USB and Bluetooth device classes. Request handling itself must stay the same.

Today `ImmoProcessor.onRequest` and `onDummyRequest` take a `Response2` imported from `vci`. Later in the exchange it pulls the fixed header off that object as `Response2.FixedHeader`, then marks it with `setSelectedIndex(65530)` once a frame is received. The other handlers pull the same type from `app.vci` or `protocol`. These handlers all override the same `BaseProcessor` methods, so this is one type with stale import paths. The packet class now lives in `app.bluetooth2`, next to `Kc501Device` and `UsbVciDevice`, under the name `Packet`.

I plan to point every handler at that one class. That means the parameter types, the stored `response`, `request` and `lastRequest` fields, and the nested `FixedHeader` reference. I could leave forwarding subclasses in the old packages instead, but then an override could still disagree with the base signature, and three names for one packet is what caused the trouble.

The same move renames the USB channel's byte buffer from `buffer` to `mUsbBytes`. `ImmoProcessor` has to read through the new name. The read stays as it is: it checks `isStarted()` and `isReadable()`, sizes `result` to `readableBytes()`, and reads exactly that many bytes, all under the one lock the comment describes. Otherwise it returns an empty array.

In `MsgProcessor` the session's listener field and callback also change, to `diagnosisListener` and `onDiagnosticData`. The `finished` check and the null-listener guard stay as they are.

`onDummyRequest` still forwards nulls for the client and the notification. That remains valid only because `onRequest` never reads either one. I still need to confirm that `BaseProcessor`'s abstract signatures and the dispatcher are probably moving to the same packet type too.

A test should dispatch a packet through each processor and check two things in `ImmoProcessor`. First, a started channel with readable bytes returns all of them, and an idle channel returns an empty array. Second, a received frame sets selected index 65530 on the header.